FilteredTree keeps two names for the same value in almost every method. Each method reads `ExpandableTree.getStringTable()` into `guard`, immediately copies it into a second local `strs1`, and then tests only `strs1` in its null checks. This doubling makes the tree-building and filtering code harder to read and review, because a reader has to confirm each time that the two names really mean the same thing. ItemTree has the same pattern. Each method should hold one clearly named local for this value, and the trees should behave exactly as they do now.

Right now each affected method in FilteredTree starts with `String[] guard = ExpandableTree.getStringTable();` and, a line or two later, `String[] strs1 = guard;`. From then on every null check uses `strs1`. That covers the early `return`s and `break`s inside the loops, the `continue` in the exception handler that skips nodes holding no Comment, and the `&& (strs1 != null)` conditions added to the filter tests in the level-item, unassigned-item and child-node builders. `strs1` is assigned only once and never changes, so it always equals `guard`. The copy gives nothing except a second name the reader has to keep track of.

The need is purely about readability. The methods affected include the constructor-side setup, `buildRootNodes`, the node-matching enumeration, `addLevelItems`, `addUnassignedItems`, `insertSorted` and `addChildNodes`. In each of them the meaningful logic is buried among guard checks that refer to an alias. I want to delete the alias and point every check at `guard` directly. That way each method declares the value once, under the name it is fetched with. ItemTree follows the same idiom in its marking and result-collecting loops, so I am making the same edit there to keep the two classes consistent.

I am keeping the name `guard` and dropping `strs1`, rather than the other way round. `guard` is the name used at the point the value is fetched, it is the same in both classes, and it at least hints at how the value is used, whereas `strs1` tells the reader nothing. I am also not removing the null checks or merging the odd pairs where a `return` on `guard == null` is directly followed by a `break` on the same condition. Removing them would change what happens when `getStringTable()` returns null, and that is a behavioural question separate from this cleanup. Every check keeps its exact sense. Each `== null` stays `== null` and each `!= null` stays `!= null`; only the variable name changes.

Some spots need care. In `buildRootNodes` the alias is created just before the level loop, and the `guard` declaration sits earlier in that method. I need to confirm `guard` really is in scope there, so that the loop checks still resolve to the same value. In the unassigned-items method the alias is used in both the first pool-building loop and the later per-level loop, including the `(size != 0) || (strs1 == null)` condition. Every one of those uses has to move over. In `addLevelItems` the alias is declared before the early return for an empty item list, and the later uses all need to switch too. The compiler will flag any `strs1` I miss once its declaration is gone, which gives me a reliable completeness check.

Nothing outside these two classes should need to change, because `strs1` was always a method-local variable. It is still worth a quick search to see whether other tree classes use the same alias pattern, and to decide whether they belong in the same cleanup or in a later one.

Since behaviour should not change at all, a test should compare the built trees before and after. It should cover the root and per-level nodes from `buildRootNodes`, which items land under each level in `addLevelItems` when required, optional and non-top-level items are present, the ordering that `insertSorted` gives in the unassigned section, and the fact that cyclic children are skipped via the `chain` in `addChildNodes`. For ItemTree, a test should check that marking collapses the expected paths and that the collected result set holds exactly the marked items.